The array of video entries is called `videoss`, a doubled-"s" typo, in both the grid adapter and the activity that builds it, and in a comment that refers to it. It makes the code look careless and is harder to search for. Rename it to the plain plural everywhere, with no change in behaviour.

`VideosAdapter` keeps the caller's `Videos[]` in a final field named `videoss`. `getCount` returns its length and `getView` indexes into it by position. The constructor parameter is already called `videos` and is assigned with `this.videoss = videos`. In `AllFunnyVideos` the field holding the caption/drawable pairs is also `videoss`, and it is passed straight into the adapter. A comment beside `case 1` mentions "the second entry of videoss". The name is just a typo, and it differs from the parameter, which is confusing to read.

I'm renaming the adapter field to `videos`, so the assignment becomes `this.videos = videos`. The `this.` qualifier is now required to tell the field from the parameter, and it is already there. The activity field gets the same rename, along with its use in the constructor call and the comment. No logic changes. The adapter still holds the same array reference, and indexing still matches the click cases. It only needs to compile and show the same grid. Other places that reference `videoss` probably don't exist, but I'll search the project to be sure.